The notifications tab shows each activity's text, such as "Bob liked your post", but not when it happened, so users cannot tell a fresh like from an old one. Each notification should show a relative time (for example "0 minutes ago") directly after its text, and the system should record who caused each notification.

At present the notification centre test registers a single user, adds a notification through `server.notifications.add` with the recipient, a type and a message, and checks only that the message text appears after tapping the notifications tab. No time is shown, and nothing records which user triggered the notification. I want each entry to carry the actor's identity and a creation time, and the list row to render that time as a relative span using `DateUtils.getRelativeTimeSpanString` with minute resolution, so it reads naturally and matches what Android users expect.

The fake server's `add` therefore gains an actor argument, and the test now signs up bob@example.com first so that the actor is a real account. The server-side notification store, the endpoint payload and the list adapter all probably need updating to carry and display the timestamp, and every other caller of `add` needs the extra parameter. The test should fix the order of the row contents: the time text comes right after the message. Because the notification is created moments before the check, comparing against "now vs now" at minute granularity is stable. I also include the full text list in the assertion message so failures are easier to diagnose.